Across the enquiry service implementations, response codes are typed as bare string literals: "0000" for success and "9999" for failure. They are repeated in every service method, including the registration-status update service, and in BusinessException calls. The outcome callers depend on is spread across dozens of copies, so a typo or a later change to the code scheme can silently break one service. Each service should take its success and failure codes from one shared, named definition, and the values seen by callers should stay exactly the same.

In UpRegistOrderStatusServiceImpl, initParam returns a response with "9999" when registId, operId or operName is null. The main path also sets "9999" when updateByPrimaryKeySelective affects fewer than one row. It sets "0000", together with the docId, on success. The same two literals show up in many other services: the regist status auto-change job, SeqIdCreateServiceImpl, the deal-notice queries, GetUserByIdServiceImpl, the exec and require order queries, and the quotation creation service, where "9999" is also passed to BusinessException. Nothing ties these copies together, so a reader can't tell they mean the same thing, and a mistyped code would still compile.

The project already has a constants class at com.zenronix.enquiry.constant.Constants. I'll use RESP_CODE_SUCCESS and RESP_CODE_ERROR from there, importing it where a file lacks the import, rather than declaring private constants in each service. A per-class constant would just move the duplication around. An enum would change the type that setRespCode and BusinessException take, which reaches past this cleanup. The constants have to be "0000" and "9999" exactly, because consumers compare the strings. I'll check that Constants defines them with those values, or add them if it doesn't. The descriptions stay as they are, including "报名单状态变更失败" and "成功".

The change has to cover every occurrence, including files beyond this one, and I'll search for any literal "0000" or "9999" still used as a response code. Tests for this service should pin the returned codes. Null registId, operId or operName should each give "9999" with their messages. An update matching no rows should give "9999". A successful update should give "0000" with docId equal to registId. That way, if someone later edits a constant's value, a test fails.